Test code keeps rebuilding the same small helpers in place. The gold box test hand-rolls its own subscribe-and-await just to load the wallet, and the friend circle test carries a private HTTP helper. The shared helpers should be used instead, so tests stay short and consistent.

In the gold box test, the wallet is loaded once after login, because the login's own wallet query may have answered first. Today this is done by subscribing to PayModel.get().getMyRemoteWalletInfo() into an AtomicReference and then calling TestSupport.await on it. FriendCircleJobsTest already has a static call helper that blocks on a Single and returns either its value or its Throwable. That is exactly this pattern, so I'll use it here. The result is discarded, as it is today. Only the waiting matters, and call gives that without a local AtomicReference. I still need to check whether AtomicReference is used anywhere else in this file before I drop its import.

The friend circle test has its own http helper that POSTs to the backend. Its one caller moves to TestSupport.call, and the helper and its now-unused imports go. The test should still load the wallet before entering the room and opening the gold box.